The skin and text-size settings live in an app constants holder under names that describe something else: the current skin index is called a retry limit, the holiday-skin switch is a repeat flag, the web text zoom table is brightness levels, and the default text size is a default mode. One theme screen also reads a separate theme-type value rather than the skin index the picker writes. The settings should sit under names that say what they hold, with every screen reading the same skin value, so skin and text-size behaviour is easy to follow and stays consistent.

Today ChangeSkinActivity reads AppConstants.retryLimit in onResume to decide which of the four check marks to show, and hides the holiday tile row and its heading when AppConstants.repeatFlag is false. ChangeSkinPreview compares AppConstants.retryLimit with the chosen skin, assigns it, posts a VolumeChangeEvent carrying it and saves the choice through SharedPrefsUtils. ZTCActivity checks retryLimit against 0 and 99 to pick its bar styling. HsOrganizationActivity takes WebView text zoom from AppConstants.brightnessLevels, and UserTextSizeActivity falls back to AppConstants.defaultMode for the stored word size. None of these names matches what the value is used for.

The worse part is ZTCActivity2, which reads AppConstants.themeType and not retryLimit. ChangeSkinPreview only ever writes retryLimit, so that screen is probably reading a value the picker never updates, and its status and navigation bar handling can drift from ZTCActivity's. Renaming in place would fix readability but leave two skin fields alive; I want one holder, AppConstant, with SKINSTYLE, ISSHOWHOLIDAYSKIN, TEXTSIZE and DEFAULTTEXTSIZE, and every reader pointed at SKINSTYLE. Adding comments to the old names would leave the trap in place for the next reader, so I prefer the rename.

The behaviour must otherwise stay identical. ChangeSkinActivity keeps its 0–3 comparisons, and a value outside that range still leaves every mark untouched. ChangeSkinPreview still assigns the static field before building the event, so the event and later readers see the new index. The 99 checks in ZTCActivity and ZTCActivity2 remain as they are. TEXTSIZE must hold the same five entries in the same order that brightnessLevels held, since indexes 0 to 4 map to SMALLEST through LARGEST, and DEFAULTTEXTSIZE must be the same string defaultMode held so existing stored preferences still match one of the five cases.

Besides this file, the import and every use change in ZTCActivity, ZTCActivity2, ChangeSkinPreview, HsOrganizationActivity and UserTextSizeActivity, and the comments that mention the old names are updated to match. The AppConstant class itself needs the four fields with the old initial values carried over; whatever initial value themeType had is dropped in favour of the skin index, and I still need to check that nothing else relies on it. Any remaining users of the old AppConstants class, and whether it can go, still need a look.

A test should pin down that picking skin 2 in the preview and returning shows only the spring mark, that ZTCActivity and ZTCActivity2 apply the same bar handling for a given skin value including 0 and 99, that hiding holiday skins still hides both row and heading, and that each stored word size gives the same WebView text zoom and default as before.